While the wheel is turning, the play button is disabled, but the spin button image beside it looks exactly the same as when it is ready. Players can't tell that a spin is in progress. The spin button should appear greyed out for the whole spin and return to its normal look once the player taps "spin more".

Right now, tapping play takes ten from the balance, disables the play view, and starts the wheel. A result dialog appears after the spin, and its spin-more button re-enables play. The spin button ImageView, spinBtn, keeps one look throughout. Its drawable does not follow the disabled state, so nothing on screen signals that the wheel is busy. The cleanest fix is to give spinBtn a state-aware drawable, such as a selector with a greyed disabled state. Then toggling enabled state at the points where play is disabled and re-enabled makes the image switch on its own. I prefer that to swapping image resources by hand in several places, which could easily drift out of sync.

The test should capture the drawable's current frame before the tap. It should assert that the frame differs while the wheel turns and is the same instance again after spin-more. The production code needs changes in two places: where play is disabled, and in the btn_spin_more handler that re-enables it.